When a saved sales invoice is edited and moved to a different customer, only the new customer's balance is recomputed. The previous customer keeps a balance that still counts the document. Both customers' balances should be correct after the edit, because stale balances mislead risk and collection decisions.

In ClsSetTaskEvrakSF the save path queries TBLFATIRSIP by FrmEvrakKayit.IDKEY. It uses that cursor only for its count, to choose between editing and inserting. Later, after the TBLCAHAR changes, it calls ts.MusteriBakiyeDegistir with the current MusteriKodu. If the edit changes CARI_KODU, the old customer's rows move or disappear, but nothing recomputes that customer's balance. The stored header is the only place the old code lives, so I read CARI_KODU from the same cursor before closing it. When no row exists, I fall back to MusteriKodu. Then I run a second MusteriBakiyeDegistir after the first, at the point where every TBLCAHAR change for the document is already done.

When the customer is unchanged, the second call just repeats the recompute, which should be harmless. The purchase-invoice and both waybill tasks need the same treatment. A test should edit a document of each type onto another customer and check that both balances come out right.